Groups created through createGroup2 always come out as owner-only-invite, even when the caller passes allowinvites as "1". Members of those groups therefore cannot invite others. The group's invite permission should follow that parameter, so that creators who allow member invites get a group where members can actually invite.

Right now createGroup2 reads isAllowinvites from params2 and never uses it. option.style is hard-coded to EMGroupStylePrivateOnlyOwnerInvite, so the SDK group always ignores what the caller asked for. The Chinese comment just above says it outright: the "users" kind of group lets members invite, while the "owner" kind only lets the owner invite. The intent was to branch on the flag, and the branch was never written.

The fix is a ternary on "1".equals(isAllowinvites). It picks EMGroupStylePrivateMemberCanInvite when the flag is "1" and keeps owner-only otherwise. Putting the literal first covers a missing key, which is null and so falls back to owner-only. Any value other than "1" also stays owner-only, so I'm matching the string exactly rather than parsing it. The cast to String is already there. I should probably check whether callers ever put an Integer in that map entry, since the cast would fail on one. The method's doc comment needs updating to describe the flag. A test should check both styles: "1" gives member-can-invite, and "0" or an absent key gives owner-only.